The boss-summoning check on the Terraquartz altar tracks its progress in a counter called `tmp` and reads each block into `tmpState`. Neither name says what it holds. The counter is really the number of absorbers found so far, charged 1, 2 and 3 in order. Because it is compared against 0, 1, 2 and 3 several times, the method is hard to follow. The same vague `tmp…` naming also shows up in the advancement helper and the spirit boss entity. I want these variables to have descriptive names so the code reads clearly. The behaviour must stay exactly the same.

Right now `suitableToSpawnBoss` returns false at once for creative players. Otherwise it scans x and z from -3 up to, but not including, 3 at the altar's height. For each position it reads the block state into `tmpState`. An int `tmp` moves from 0 to 1 when it finds a Terraquartz absorber with CHARGE 1. It moves to 2 on an absorber with CHARGE 2 and to 3 on one with CHARGE 3. After the first two finds the loop indices are reset to -3. At the end the method calls `spawnBoss` and returns true only when `tmp` is 3. It also logs "Charge level: " with the counter on every iteration.

The problem is readability only. `tmp` is a progress counter for the ordered charges, so I'll call it `chargesFound`. That makes the guards "chargesFound == 0 / 1 / 2" read as "no charge found yet", "first charge found" and so on. `tmpState` becomes just `state`, since it is simply the state at the current offset. I considered a deeper restructure, such as pulling the repeated absorber checks into a helper or replacing the index resets. I'm keeping this to a pure rename so the scan order and the reset behaviour stay exactly as they are. Any change to how the loop restarts deserves its own look and its own test. The debug message text stays "Charge level: ", now printing `chargesFound`.

The same naming problem exists elsewhere, so I'll fix it in the same pass. In `AdvancementsManager.addAdvancement`, the value looked up from `ADVANCEMENT_MAP` becomes `advancement`. In `SpiritOfHumbledlessEntity`, the static `tmpLocation` that `setDataCurrentUpdate` sets and `getOutlineTexture` returns becomes `outlineTexture`. All of these are local or private names. Probably nothing outside these classes refers to them, but I'll let the compiler confirm that.

No logic changes, so a test only needs to confirm behaviour is identical. Creative players get false. An altar surrounded by absorbers charged 1, 2 and 3 spawns the boss and returns true. A missing or out-of-order charge returns false without spawning. The spirit's outline texture still follows update values 1, 2 and anything else.